The native ad loader calls the ads SDK through short, unclear method names such as ad.d(), ad.g(), builder.e(...) and adLoader.b(...), and overrides an AdListener callback named g. Nobody reading it can tell which call sets the headline, which attaches the media, or which callback reports a failure. The banner and interstitial ad code have the same problem. I want all of it to call the SDK's public, readable method names, so it is maintainable and keeps working against the library. Ad behaviour must not change.

Right now the loader's view-binding block sets the headline text from ad.d(), but only when headlineView exists. It passes ad.g() to the media view and sets the call-to-action text from ad.c(). The builder registers the unified native ad callback through e(...), the AdListener through f(...) and the options through g(...), then builds with a(). NativeAdOptions.Builder().a() and AdRequest.Builder().d() stand for building, and adLoader.b(request, CommonUtils.maxRetries) starts the load. The failure override is g(errorCode). Each of these maps onto a named public equivalent: headline, mediaContent, callToAction, forUnifiedNativeAd, withAdListener, withNativeAdOptions, build, loadAds and onAdFailedToLoad. That is what I'll use.

I'm doing a one-to-one rename instead of adding a wrapper layer. A wrapper would hide the unclear names but still depend on them, and it adds indirection for no gain. The rename keeps the control flow identical. Both the loaded and failed callbacks increment adLoadedCount, and the listener fires only when the count equals CommonUtils.maxRetries. The same maxRetries is passed to loadAds, so those two values must stay equal. The override needs the most care. If AdListener's failure method is onAdFailedToLoad, the class should no longer compile while the override is still named g, so the compiler should catch a miss there.

The same rename has to happen in the banner manager and in the interstitial class. The banner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, onAdFailedToLoad and onAdLoaded. The interstitial uses isLoaded, isLoading, setAdUnitId, setAdListener, its callbacks and addTestDevice. Its doc comments mention ad.c() and ad.d(), so they need updating too. A test should pin down that the loaded listener fires exactly once after maxRetries combined successes and failures, and that the headline is skipped when the view is absent.